Only the IM session tests start from a clean slate. They close any IM connection left by an earlier test, clear the login session and stored tokens, set the device IMEI and put the phone on silent. Other test classes built on the shared test base get none of this. They can also finish while the app's request thread is still working, so a late server reply can land on a later test's screens. Every test built on the base needs to start as a fresh process would and leave no pending requests behind, so that new startup and main-tab tests run reliably.

Right now the fresh-start setup lives only in ImSessionTest's @Before. For each of ImBeautyConnect and ImQiyeConnect it reads the static instance. If one exists, it grabs the responseThread, calls close, joins the reader for up to 5000 ms and clears the handler's pending callbacks. Then it nulls the instance. After that it nulls LoginUtil's preference and preferenceBusiness, empties the four LocalBusiness id and token values, sets the TelephonyManager device id and puts the AudioManager in silent mode. It reaches the private fields through a small field() reflection helper. None of this applies to other subclasses of AppTestBase, such as the new StartupTest and MainTabsTest. Those tests would inherit whatever connection, session or ringer state an earlier class left in the shared statics.

I'll move this reset into AppTestBase as a @Before, so every subclass gets it. Robolectric's ReflectionHelpers already offers getStaticField, getField and setStaticField, so I'll use those rather than copying the private field() helper into the base. ImSessionTest then drops its copy, the helper and the now-unused imports. It keeps only what is its own, which is picking up the application and calling inFront(false). Its method needs a new name, inBack, because a subclass method called freshStart would override the base one and stop it from running. JUnit runs the superclass @Before first, so the reset still happens before inFront(false). The original code set the ringer mode after inFront, but the two look independent, so running it earlier should be fine. That order still needs a check against inFront.

The order inside the reset matters. The reader thread has to be read before close, then joined, and only after that can the handler be cleared. Otherwise the reader may post a reconnect after the clear, and that reconnect would revive a connection in the next test. Instance may be null on the first test, and responseThread may be null if a connection never started reading. Both cases are already guarded.

The second problem is replies arriving late. NetQueueManage runs requests on its own thread. A test can end while a request is still queued or in flight, and its callback then runs on the main looper during a later test. I'll add an @After that waits until NetQueueManage's requestQueue is empty and isWaiting is true, which I take to mean the worker is idle. It then idles the main looper so the delivered callbacks run inside the test that caused them. It uses the existing waitFor, which runs the main looper while the app's threads work. Both fields are private, so ReflectionHelpers again. I should confirm that isWaiting really means idle and not the reverse. If it doesn't, settle will hang until waitFor gives up.

For verification, the existing ImSessionTest cases should pass unchanged on the inherited setup. The new StartupTest and MainTabsTest should pass both alone and in any order with the IM tests. That shows no session, IMEI, ringer or pending reply leaks between classes. A good check is to run a class that sends network requests just before one that asserts on screens, and confirm nothing stray shows up.